The setters for a content item's text and footnote in the Content class hold the simplified Arabic search text in a throwaway local variable that is used only once. Tidy them so each setter reads more directly, with no change to what gets searched or stored.

Right now setText and setFootnote each call TextUtils.simplifyArabicTextForSearch, put the result in a local (simplifiedText or simplifiedFootnote), pass it to appendSearch, and then store the raw value in the field. The local is used exactly once and adds nothing, so I want to inline the call straight into appendSearch. The existing comment notes that the text is simplified here and again inside appendSearch. Since I'm only restructuring, I'll keep that double simplification as it is and leave the comment alone. Dropping one of the simplifications would be a separate decision that needs its own look.

The order stays the same: first the search text is appended, then the field is assigned. Null handling also stays the same, because the value goes through the same call either way. Nothing else in this class needs to change. A test should check that after setText and setFootnote the search field holds the same simplified content as before and that the text and footnote fields keep the unsimplified input.